The dialog confirm listeners receive the current selection as `kotlin.jvm.internal.Ref.IntRef`. That type is internal to the Kotlin compiler and runtime and should not be used from app code. The listeners should read the selection at click time through a supported, plain Kotlin contract, and behave exactly as they do now.

`DurationRuleConfirmListener` takes `selectedHour` and `selectedMinute` as `Ref.IntRef` and reads `.element` when clicked. It computes hour times 60 plus minute, returns silently if the result is below 0 or above 24 * 60, and otherwise passes the duration and the joined week string to `confirmClick`. `MulSelectConfirmListener` works the same way with `selectPos`. These listeners only need the latest value at click time, so I'm replacing each ref with a `() -> Int` supplier. That keeps the lazy read and removes the dependency on compiler-internal types. I prefer this to passing plain Ints, which would freeze the value at construction. I also prefer it to a custom holder class, which only recreates Ref.

The callers that build these listeners have to change as well. They probably hold local `var`s or Refs and can now pass lambdas like `{ hour }`. I still need to check each call site. A test should confirm that changing the selection after the listener is built, then clicking, still passes the latest value. The same test should check that the 24 h 0 min edge (1440) is accepted and that out-of-range values leave the dialog open.